PulseAnimation2, the coroutine body that pulses the value in shouldBlock, cannot currently be handed to launch sites as an ordinary suspend block over a CoroutineScope. It is tied to a lambda base class and a three-parameter interface that do not fit how the other launched coroutines in this package are now started. It should be launchable directly as a suspend (CoroutineScope) -> Any? block that runs the pulse in the caller's coroutine. Both blockType branches should keep behaving as they do now.

Right now PulseAnimation2 extends SuspendLambdaBase(2, completion) and implements ParamOverrider over CoroutineScope4 and the continuation type. Its create, invoke and invokeSuspend are all overrides of that machinery, and create returns a bare continuation that invoke then casts back. Other coroutine classes here, such as SuspendFetchCoroutine and SpringAnimationCoroutine, now implement suspend (CoroutineScope) -> Any? and do their work in invoke(scope). I want PulseAnimation2 to match them, so launch sites can start it the same way. I'll make it implement that function type and add an override of invoke(scope: CoroutineScope) that calls invokeSuspend(Unit). I'll import CoroutineScope and alias kotlin.coroutines.Continuation as BasePendingShortReplyFull, so the constructor's completion parameter keeps its type name.

Once the base class is gone, create, the two-argument invoke and invokeSuspend stay as plain members with no override modifiers. create now returns PulseAnimation2 and accepts a nullable completion, and it still maps any non-zero blockType to 1. The new invoke runs invokeSuspend on the receiver itself, not on a fresh copy from create. That is probably fine when each launch builds its own instance, but I should check whether invokeSuspend keeps state that a reused instance would carry over. The two-argument invoke still names CoroutineScope4, so that type needs to keep resolving. A test should launch the block in a scope and confirm that blockType 0 and a non-zero blockType still run their own branches against shouldBlock and target.